The draw thread draws cards with two nearly identical routines, one for the offline board and one for the tour board. Each advances the cards in flight, skips hidden ones, covers the dealer's second card until it is revealed, and caches card pictures. They differ only in which cards count as face-down and how a card's picture is found. Any fix to card drawing has to be made twice and the two can drift apart. I want one card-drawing routine for both boards, with every card on both boards drawing exactly as it does now.

Today the offline path calls drawCards with a GameBoardViewOffline, and the tour path calls drawTourCards with a GameBoardViewTour. Both loop over the list and call advance() on each card. Both skip cards that are not visible. Both cover the dealer's card at index 2 while the dealer hand is not revealed, keep pictures in the shared pictures cache, and set bounds and draw. Only two things differ. The offline routine treats resId == -1 as face-down, and for a null resId it looks the drawable up in board.chipDrawableIds by card.code. The tour routine treats a null resId as face-down and uses resId directly. The covered picture also comes from different fields: coveredCard on one board, coveredCardDrawable on the other.

That is one algorithm with two small variations, so I can merge the routines by passing the variations in. The shared drawCards will take a View for getResources(), the covered Drawable, and the code-to-id map as a HashMap. The map's presence picks the rule. When it is given, the card is covered only if resId is non-null and equals -1, and a null resId is looked up by code. When the map is null, a null resId means covered. I considered passing a boolean or an interface for the lookup, but the null map already says everything needed: the tour board has no code ids, so it cannot look any up. I will document this in the method comment, because the rule is not obvious from the signature.

I need to keep the conditions exactly as they are. In the tour routine, `card.resId == null || dealer != null && !dealer.revealed && card.index == 2` groups the && terms first. The new version writes the same grouping with explicit parentheses. On the tour board a resId of -1 was never treated as covered, and it still is not. It falls through to a lookup of id -1, as before. On the offline board, a null resId whose code is missing from the map leads to a null id and probably fails when it is unboxed. That was already true, and I will not change it here.

Other things need checking. Both boards must be Views so that board.getResources() still compiles. That is probably true, since both routines already call it, but I should confirm it. chipDrawableIds must be a HashMap, or the parameter type should be widened to Map. The file needs imports for View and HashMap if they are not already present. The three offline calls will pass board.coveredCard and board.chipDrawableIds. The three tour calls, for seat cards, split cards and the dealer, will pass board.coveredCardDrawable and null. Once that is done, drawTourCards is unused and can go.

This fits the wider cleanup going on in the project. Listeners, adapters and activities that copied each other are now extending one another and passing only their differences, such as RankingAdapter building on RankingOffAdapter's line(). The drawing code should follow the same pattern.

A test should pin down the cover rules for each board. On the offline board, resId -1 is covered, a null resId resolves through the code map, and an explicit id is drawn. On the tour board, a null resId is covered and an explicit id is drawn. On both boards, the dealer's index-2 card stays covered until revealed is set and shows afterwards. It should also confirm that each call still advances cards exactly once per frame.